The report fragments launch DialogListChoice with bare numbers in the StatusButtonKey extra: 9 for fences, 4 for vehicles, 2 for groups. Nothing in the code ties those numbers to their meaning. A typo or renumbering would quietly open the wrong list, and the launcher would then misread the result. The fence, vehicle and group pickers should name their list kind, with the same code values and the same behaviour as today.

Right now each picker click handler builds an Intent for DialogListChoice and puts a literal int under GlobalVariable.StatusButtonKey. That value is the only thing telling the dialog which list to show. In this fragment the fence picker sends 9 with no connectivity check. The vehicle and group pickers each check PrimaryFunction.internetConnectionAvailable first, send 4 and 2, and otherwise show the not-connected warning. The same literals repeat across ReportStopMoveFragment, ReportSpeedExceedFragment, ReportSummaryStatusFragment, ReportAmpereAverageFragment and EditVehicleFragment. The fix is named constants in GlobalVariable next to StatusButtonKey: StatusSelectFenceWithoutPoint, StatusSelectVehicle and StatusSelectGroup.

I'm keeping plain int constants rather than moving to an enum or a typed helper. The extra stays an int, so DialogListChoice's dispatch probably needs no change, though it still needs a look. It should compare against the same constants so both sides share one definition. The constants have to hold exactly 9, 4 and 2, or every caller changes behaviour. The fence name "WithoutPoint" suggests other fence variants exist, and those should get their own names. Comments quoting the raw codes, such as the one in ReportSummaryStatusFragment, go stale and should name the constants instead. A test should check that each constant equals its old value, and that each picker's intent carries the matching constant for its launcher.